The gift view in FmView can crash when it receives a wrapped user whose inner user is null. It can also silently lose a queued gift: when a new user arrives while the gift animation is still running, that user's pending gift message is discarded. Each gift should be shown once, and no gift should be dropped.

When wUser is non-null, the code dereferences wUser.user.userBase right away to load the portrait and set the nickname. A comment even says no null check guards these reads, so a wrapper with a null user throws. I'll return early when wUser.user is null. That is the smallest guard that covers every later read of user and userBase. Whether userBase itself can be null still needs a look, but I'm not widening the fix on a guess.

The second problem is ordering. pollPendingMsgByUid removes the message from the queue before the !animator.isRunning() test, so while an animation is running the polled message is thrown away. I'll only poll when the animator is idle, which leaves the message queued for a later update. The existing isRunning check after the poll becomes redundant but does no harm. Tests should cover two cases. A null user must not crash and must not poll. A poll made while the animator is running must leave the message in the LiveMessageManager queue.